The reactive Mongo client factory only activates when a reactive-specific default configuration bean exists. Mongo configuration is being shared between the reactive and blocking clients, so the default reactive client should come up whenever the shared default Mongo configuration is present.

The reference class for the default reactive client factory builds its requires-beans metadata from `defaultReactiveMongoConfigurationClassValue()`. Today that method names `DefaultReactiveMongoConfiguration` in the reactive package, both as a class literal and as the fallback string used when the class cannot load. The default configuration is now a single `DefaultMongoConfiguration` in the core package, read from `mongodb.*`. The new blocking `DefaultMongoClientFactory` already requires it. If this reference keeps pointing at the reactive-only type, the reactive factory never activates against the shared configuration.

I will point both the class literal and the fallback string at `io.micronaut.configuration.mongo.core.DefaultMongoConfiguration`. I am keeping the method name so its callers need no change, and I am updating the Javadoc to match. The fully qualified name probably avoids an import clash with the reactive type, which still needs a look. The factory class's own `@Requires` annotation should name the same type so the two agree. A test should check that a plain `mongodb.uri` setting yields a reactive client. It should also check that setting `mongodb.servers` suppresses it.